Several generated-style factories, including the one for OriginAccompController, are written against project-local InstanceFactory and Provider2 types rather than Dagger's Factory and the standard javax.inject Provider. Code that expects standard providers cannot accept them without glue, and the two parallel abstractions are confusing to maintain. These factories should implement and accept the standard Dagger and JSR-330 types, so they plug straight into the rest of the dependency-injection setup. How and when each controller is built must not change.

Today OriginAccompControllerFactory implements InstanceFactory and holds two Provider2 fields, one for StoreRepository and one for MuseVolumeManager. Its constructor, newInstance and create all take Provider2. newInstance resolves the store provider straight away and passes it to the OriginAccompController constructor, because the constructor reads getOriginAccompConf at once. The view is only assigned afterwards. The need comes from the types, not from that logic: a Provider2 is not a javax.inject.Provider, so this factory cannot feed code written against the standard interface without adapters.

I could wrap each Provider2 in a small adapter, but that leaves two provider abstractions in play and adds boilerplate to every factory. The direct route is to import dagger.internal.Factory and javax.inject.Provider, implement Factory, and swap every Provider2 in fields and signatures. The same swap happens in sibling factories such as BundleFactory, HardwareMuteProvider and AudioSyncViewModelFactory, while ModelFactory swaps InstanceProvider instead. The @Override on get() stays valid because Factory inherits get() from Provider. In SingerSimilarFactory, by contrast, the @Override on create() has to go. I keep Factory raw here, as it was, and leave generics for another time.

Every caller of create or the constructor must now pass javax.inject Providers, so the component wiring probably needs a look. Once no users remain, the local Provider2 and InstanceFactory types could likely be removed. A test should check that create with standard providers yields a controller whose store was resolved before construction, and whose view is injected only after the constructor returns.